The PlayerAdapter factory, like the other dependency-injection factories, calls the Kotlin runtime's null-check and class-lookup helpers through one-letter names (Intrinsics.f and Reflection.b). These are hard to read and probably do not match the helper names the project's Kotlin runtime offers. The factories should call these helpers by their proper, descriptive names, with no change in what gets built or checked.

Right now invoke in PlayerAdapterFactory checks scope and parameters with Intrinsics.f, using the labels "$receiver" and "it". It then builds a PlayerAdapter from five scope lookups: Context, Handler, BitmovinTrackSelector, BufferConfig and SlidingBandwidthMeter. Each lookup goes through scope.f with a class key from Reflection.b. A reader can't tell what f and b do, and they probably don't line up with the runtime's named entry points. So I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm leaving scope.f alone, since it belongs to the scope API and is a separate matter. The argument order and the two labels stay as they are.

The same pattern shows up in NetworkSourceFactory, HandlerFactory, MainLooperFactory, SubtitleRendererFactory and PlayerDefinition, so all of them need the same edit. Otherwise the helper names would be mixed across the factories. PlayerDefinition also imports TimeService from service.offline, but the class lives under service.time, so I'll fix that import while I'm in there. I still need to check the remaining factories for leftover uses of the old names. For tests, resolving PlayerAdapter from a scope with all five bindings should still produce an adapter. A null scope or null parameters should still be rejected, and the error should name the offending parameter.